The text field value type now exposes its annotated text under a different field. The trimming history buffer still reads the old field, so it no longer builds against the value type. It needs to keep working as before: a value whose text matches the head's replaces the head in place.

Today the add path returns early when the new value equals the head's value. Otherwise it takes the value's annotated text, reads its string, and compares that with the string of the head node's value, with null when there is no head. If they match, the head's value is overwritten in place, no node is added and totalLength stays the same. Both reads go through the old `annotated` field. The value type (Dispatcher3) now holds its text as `content`, so I switch both reads to it and change nothing else.

Dispatcher3 also has getText(), but I keep the `annotated` local because the rest of the method probably still uses the AnnotatedText itself, not just the string. Dispatcher3.equals compares selection, content and composition. So a value with the same text but a new selection gets past the early return and takes the in-place replace. A test should pin that down: same text with a new selection keeps the node count and totalLength, while different text adds a node. Other readers of the old field elsewhere still need a look.